BitmapSerializer calls the decoder and encoder through the unclear single-letter methods d and j. It also encodes images with ComposeUtilsKt.encodeBitmap, a name the image helpers no longer agree on. The serializer should use the standard readable serializer calls and the shared bitmap-to-bytes helper, so stored images keep round-tripping.

Today deserialize reads a byte array through decoder.d(BinarySerializers.bytes) and passes it to ComposeUtilsKt.decodeBitmap. serialize writes through encoder.j with ComposeUtilsKt.encodeBitmap. The single-letter calls are hard to read and hard to check against the KSerializer contract. Elsewhere the bitmap encoder is being unified as encodeBitmapToBytes: PassImageSerializer moves to that name and the pass loader imports it. So the call here has to follow, or this file stops compiling against the shared utilities. I'll use decodeSerializableValue and encodeSerializableValue, the standard Decoder and Encoder methods, which make the intent plain.

The comment in deserialize matters most. Both directions must keep going through the same BinarySerializers.bytes serializer, and I leave it unchanged on both sides. Any other ComposeUtilsKt callers of the old encoder name probably need updating too. A test should check that serializing a bitmap and deserializing the bytes gives back an equivalent image.